Adding a bookmark for a customer ID is wrongly refused whenever an existing bookmark's ID contains the typed ID as a substring. A shorter ID nested inside a longer one cannot be saved. Duplicate checks should only block exact matches. Also, the bookmark screen should release its database handle when it goes away.

In BookmarkActivity the duplicate check counts Book rows whose "title" field contains the typed text. The title holds the customer ID, so a partial match is treated as a duplicate and the new bookmark is never created. The fix is to compare with equalTo. Normalizing or trimming the input would be a separate decision, and I won't add it here. Case and whitespace differences still produce distinct entries. The same contains check exists in the bookmark dialog in HistorissAdapter, along with a comment describing it, and both need to switch to exact equality so the two paths agree.

Separately, the activity holds mRealm and never closes it. I'll override onDestroy to call super and then close the instance. I should confirm nothing uses mRealm after destroy. A test should show that an ID which is a substring of an existing title can be bookmarked, while an exact repeat is still rejected.